The model interfaces and the OpenApiService Retrofit interface declare their return type as `io.reactivex.k`. That name is unclear, and it is not the public RxJava 2 stream type. Readers can't tell what these methods return, and callers can't use the normal operators or adapters. These declarations should use the standard Observable type.

Today AlumniActivityModel declares fetchActivities, signUp and setCollection as returning `k<...>` from `io.reactivex`. The sibling models do the same: NewsListModel, UserInfoModel, CourseApi, and every OpenApiService endpoint. It is unclear what `k` stands for. Retrofit's RxJava 2 call adapter and the presenters that subscribe to these streams probably expect `io.reactivex.Observable`, so the type should be named that way everywhere. Using Flowable or Single instead would change the semantics and each call site, which is more than this fix needs. The repositories just pass the OpenApiService stream through unchanged, so the swap is purely a type rename.

The interface and its implementations have to change together. Otherwise AlumniActivityRepository, NewsListModelImpl and UserInfoRepository won't override their interface methods. Presenters or other callers that still mention `k` also need a look. A compile of the whole module should confirm nothing still refers to the old type, and a simple presenter test subscribing to fetchActivities would pin down that the stream still emits.